In AuthActivity, the local variable that holds the chosen OAuth client ID is misspelled as "clintId". The typo makes the login flow harder to read and search. It should be renamed to the correctly spelled name, with no change in behavior.

In AuthActivity, the coroutine launched on Dispatchers.Main gets the AuthController instance and picks a client ID. If a ticket is present, it stores the ticket and uses CHILD, or CHILD_STAGING on the staging flavor. Otherwise it uses PARENT, or PARENT_STAGING on staging. The result goes into a local named clintId, which is then assigned to instance.clientId. The misspelling is only cosmetic, but it sits right next to the correctly spelled property, so a search for clientId misses it and readers may wonder whether it means something else.

The variable is local to this block, so I only need to rename the declaration and its single use. The branch logic, the flavor checks and the assignment to instance.clientId stay exactly as they are. No test should need changing. Compiling is enough to confirm that nothing else referred to the old name. Related edits elsewhere probably need a separate look.